When a forex forward or forex swap "before delivery" bill opens, its exchange-rate calculation method (exratecalmtd) should default to "source minus swap pips". Today the model is handed the enum constant itself rather than its stored value, so the combo field may not end up showing or holding a valid option. The default should be a proper value the field recognises.

In setDefault_ForexSwap and setDefault_ForexFwd, the code calls TmcViewInputHelper.setValWithoutPropChgEvt with ExRateCalMethodEnum.SrcMinusSwapPips, which is the enum object. The setter is used without a change event on purpose, so the exratecalmtd handler does not fire while defaults are still being filled in. But the field is probably a combo backed by a string value, so an enum instance either gets stored as something unexpected or does not match any option. The fix is to pass ExRateCalMethodEnum.SrcMinusSwapPips.getValue(). The same mistake appears in the sibling edit plugins for the delivery and defer bills (SrcMinusFwdPips, SrcPlusSwapPips), so those calls get the same treatment for consistency.

I am keeping the event-free setter. Switching to a plain setValue would fire the property-change logic partway through defaulting, and the comment in setDefault_ForexSwap says that is exactly what should not happen. A test should open a new bill with a tradebill source for both the swap and the forward branch. It should check that the model's exratecalmtd equals the enum's string value and that the combo displays it.